The live-room finish task leans on a handful of small one-off wrappers: an array sorter, a file base-name helper, and string helpers for building log lines. Each one hides a simple operation behind an unclear name. The recording-directory lookup is also reached through an unrelated request class, and an unused config local is still read. Worse, when the finish request throws, the fallback result is built through a constructor call with an opaque bit-mask argument, so it is hard to see that its code marks it as a failure. I want this code to read plainly and to make the failure result obviously not-OK, without changing any other behaviour.

This function handles the end of a live session. For the host, it lists the recorded pieces in the session's recording directory, sorts them with `FileComparator(8)` when there is more than one, merges them, and builds an `EpisodeDraft` whose title is the merged file's name without its extension. For a speaker, it lists group tracks, sorts them with `FileComparator(9)`, and derives an `.m4a` output name from each track's base name. Both paths log through `Logger3`. The directory lookup goes through `RequestProducer.liveRecordingDir`, sorting goes through `ArraySorter.sort`, base names come from `FileUtils.getBaseName`, and several log messages are built with `Strings.concatLong`, `StringUtils3.concatError` and `StringUtils3.concatSize`.

None of these wrappers does anything the standard library does not already do. `kotlin.collections.ArraysKt.sortWith` sorts an array in place with a comparator. `kotlin.io.FilesKt.getNameWithoutExtension` strips the last extension. Ordinary `+` concatenation covers the log strings. I also want the directory helper to be reached through `AppUtils3.liveRecordingDir`, keeping the same four arguments. I still need to confirm that the project exposes it there with that signature, so that `RequestProducer` is not the only way to reach it. `ApiConfig apiConfig = ApiDefaults.config` is assigned and never read in this method, so I can drop it.

The behavioural fix is in the catch block around the finish request. Right now it calls `new LiveFinishResult(null, null, null, true, 0, 23, null)`, a defaulting form where the mask decides which arguments take their defaults. The code argument is among the defaulted ones, so the failure result carries whatever the default code is. The comment says this result must take the not-OK path through `CommonBean.isOk`. I would rather state that directly than trust a default, so I want the five-argument constructor with an explicit `-1` code. I need to check that this constructor exists and that `-1` is probably treated as not-OK by `isOk`. The error message is still set from `e2.getLocalizedMessage()` as before.

I am keeping the shape of everything else the same. The `listFiles != null && length > 1` guard stays in front of each sort, the null check before iterating stays, and the argument order to `Logger3.d` and `Logger3.c` is unchanged. I considered a broader cleanup of the surrounding branches, but that would risk changing which drafts get saved. That is out of scope.

A few edge cases need care. For a name with several dots, `getNameWithoutExtension` keeps everything before the last dot, which is probably what `getBaseName` did too; I should verify this for names like `a.b.aac`. A file with no dot keeps its whole name. With `Strings.concatLong(value, prefix)` the prefix is the second argument, so my concatenation must put the text first. The `concatError` version probably used the exception's string form, and `"error: " + e7` uses `toString()`, which includes the exception class; that is acceptable for a log line.

A test should check that several recorded pieces come back ordered by the matching comparator for both host and speaker. It should check that the draft title and the derived `.m4a` name come from the base name for multi-dot names. It should also check that a throwing finish request yields a result that `CommonBean.isOk` rejects, with the exception's message set as its error.